The radar settings test claims to cover the job "push shown on, turned off and kept", but it only proves half of that. It builds the message-push page straight from the alarm scene's intent, not the way a user gets there from the device settings, and it never goes back to check that the push stays off once saved. A regression where the switch reverts, or the push options reappear after reopening, would pass unnoticed. The test should reach the push page through the settings entry, turn push off, come back later, and confirm the page shows push off again.

Today `alarmSceneAndPushAreKeptAndShownAgain` opens the sit alarm page through the `setting` helper, which goes from the radar tile to `DeviceSettingsActivity` and taps an entry. For the push part, though, it just calls `Robolectric.buildActivity(RadarMsgPushActivity.class, scene.getIntent())`. Borrowing the alarm scene's intent is a shortcut. It probably carries the right device extras, but it skips the real navigation from the settings row. After `master.performClick()` the test waits for `radar_push` to become "0" and checks that the switch is unchecked, then stops. Nothing checks that the off state is what the page shows on the next visit.

I want the test to follow the user's path and to close the loop. The settings activity is a local variable inside `setting`, so I'll make it a field, `settings`. The helper assigns it, and the test can then tap `R.id.ev_radar_message_remind` and open `RadarMsgPushActivity` through `TestApp.open(settings, ...)`. That is better than building the activity a second time from some intent, because the real entry point decides which extras the push page gets. I could add a second `setting(...)` call instead, but that would open a fresh radar page and a fresh settings page. Reusing the settings page keeps both visits on one settings screen, which is how a user comes back.

Timing is the main edge case. Taps within 0.5 s of each other are ignored, and the existing helper already sleeps 600 ms before tapping an entry. So after turning the switch off I'll sleep 600 ms again before tapping the remind row a second time. Otherwise the tap might be swallowed and `TestApp.open` would find nothing new. The reopened page loads its state asynchronously, so I need a wait before I read anything.

For that wait I'll use a visible effect of the stored value: `ll_radar_message_send_settings` turning `View.GONE`. That group is probably hidden when push is off. After the wait I'll assert that the reopened page's master `switchRight` is unchecked. Waiting on visibility instead of the switch alone matters because the switch may start unchecked before the load finishes, and a bare check on it could pass for the wrong reason. I need `android.view.View` imported for the constant.

What the test should pin down: the push page reached from settings shows push on, turning it off writes "0", and a later visit from the same settings screen shows the options hidden and the switch off. The doc comment should say "shown off again" so it names the whole job. Nothing outside this test changes.